When the YouTube API refuses a request with a service error, such as an exhausted quota or a rejected key, the fetcher moves to the next API key and tries again. It never stops. If every key is refused, the video lookup, search, trending and related-video calls recurse without end and hang the app. Each call should try every configured key at most once. If all of them fail, it should give up and return its usual empty result. A later call should still get a full round of keys.

Right now each of the four fetch methods (fetchVideo, searchVideos, fetchTrending, fetchRelatedVideos) catches GoogleJsonResponseException, logs the code and message, and advances keyIndex modulo apiKeys.size(). It then calls itself with the same arguments. Nothing counts how many keys have been tried. When every key is refused, the same keys cycle forever, and the stack only stops growing when it overflows. The comment in fetchVideo already admits that it never stops after trying every key.

To fix this, I need a count of consecutive service errors that the recursion can see. The obvious choice is an attempts parameter passed down each recursive call. That would change the public signatures of methods that callers use directly, or it would mean adding private overloads for all four. A private static counter beside the static keyIndex is less intrusive, and it fits how this class already keeps its key state in static fields. I will call it failedKeys. On a service error I increment it. If it is still below apiKeys.size(), I recurse. Otherwise I reset it to zero and let control fall out of the catch to whatever the method already returns after its catch blocks, which is probably the same empty result the IO-error path produces. Each successful execute() also resets the counter to zero, so a key that fails once and is followed by a working key does not eat into the budget of a later call.

Resetting on give-up as well as on success matters. Without that reset, the next call would start at the limit and fail after a single refusal. Because keyIndex advances exactly apiKeys.size() times before the call gives up, it wraps back to the index it started from. With a single key, one refusal is enough to give up, since the counter reaches the size right away. An empty key list never gets to the modulo, because apiKeys.get(keyIndex) fails first. In fetchVideo, a Throwable catch turns that into an empty Video. I will rewrite the fetchVideo comment so it describes the new bounded behaviour. The exact fallback the other three methods return on an empty key list still needs a look.

The change has to be made in all four methods in the same form: reset after execute(), and a bounded retry in the service-error catch. If one method were left unchanged, it would still recurse without end. Its failures would also never reach the shared counter.

The test should set every configured key to one the harness refuses, then call searchVideos on a separate executor with a timeout. That way a regression shows up as a timeout and does not hang the whole test suite. The test should assert that the result is empty and that keyIndex has wrapped back to 0. It should then add a key that works and check that fetchRelatedVideos still returns results. That shows the counter was reset after the give-up, and that the next call walks past the refused keys to the working one.